The hand-written bean definition classes for the rate limiter cast the result of `inject(...)` back to the concrete bean type, e.g. `(RateLimiterInterceptor)` or `(EventConsumerRegistry)`, even though `instantiate` returns `Object`. These casts add noise and do nothing. They should be removed so the definitions stay consistent and easier to maintain.

Today `instantiate` in `$RateLimiterInterceptor$Definition` builds a `RateLimiterInterceptor` from constructor arguments and passes it to `inject`. It then casts the returned value to `RateLimiterInterceptor`, but the method is declared to return `Object`. The cast has no effect at compile time. At runtime it only repeats a type check the caller does not need. The related factory definitions have the same casts on their `inject` results. One of them also has a redundant `(Optional)` cast on a constructor-argument lookup and an `(Object)` upcast in its `inject` override.

I drop the outer cast and return the result of `inject` directly. The casts on the constructor arguments stay, because the `RateLimiterInterceptor` constructor needs those types. Other definitions in the module should probably get the same cleanup, and that still needs a look. Behaviour does not change. The existing bean-loading tests, which check that the interceptor and registry beans resolve with the right types, are enough to confirm nothing regresses.